A private static field in AHGPurchaseLogic that holds a test-only value has a typo in its name: an extra "i" after the "m" prefix. Anyone searching for or reading the code trips over it. It should be spelled consistently with the "InappDataSignature" naming used elsewhere, with no change in behaviour.

The field is called mIinappDataSignatureForTEST. The doubled "Ii" is a typo, since the setter it feeds is setInappDataSignature on purchaseData. The field is touched in a handful of places: its declaration, the reset to null during setup, the static getter and setter getRsaPublicKeyForTEST and setRsaPublicKeyForTEST, and the non-production branch in grantCoinProcess that passes it to setInappDataSignature. It is private, so every reference lives in this class. A plain rename to mInappDataSignatureForTEST is enough, and nothing outside the class should need to change.

I leave the accessor names as they are. Their "RsaPublicKey" naming doesn't match the field, which is unclear, but they are package-visible and may have callers elsewhere, so renaming them is a separate decision. There are no edge cases beyond making sure no stray reference keeps the old spelling, because the compiler will catch any miss. Behaviour must be identical. Any existing test that sets the value through the setter and reads it back, or checks it is cleared to null on setup, should still pass unchanged.